The permission requests on the splash screen and in the home screen's photograph action name permission groups as hand-written strings. The permissions library probably does not recognise these, so the calendar, storage and camera groups may never be asked for properly and the callback can report a denial. Requests should prompt correctly for every group.

Right now `checkPermission` in `SplashActivity` passes the literals "android.permission-group.CALENDAR", "android.permission-group.STORAGE" and "android.permission-group.CAMERA" to `PermissionUtils.permission`, plus the single permission "android.permission.RECORD_AUDIO". `HomeFragment`'s photograph case passes the calendar group literal the same way. The comment says the first three are whole groups. The library probably expands a group into its member permissions only when the group is named with its own constant. A platform group string likely gets treated as one unknown permission, which can never be granted, so `FullCallback` goes down the denied path.

I'll use the library's `PermissionConstants` values for the three groups in both places instead of keeping hand-written spellings that can drift from what the library expects. RECORD_AUDIO stays a plain permission string, since single permissions are meant to be passed that way. This matters more now because the camera view records video with audio, so camera and microphone must both actually be granted. A test should cover a fresh install. It should check that the splash screen prompts for each group and the microphone, and that `onGranted` runs only once all of them are granted. It should also check that the photograph action requests calendar correctly.